The team creation screen calls methods with short, unclear names: `t`, `n`, `p` on the action bar, `g`, `b`, `k`, `i` on the dialog builder, `E` and `g0` on the network requests, and `j` on the squad adapter. These do not read as the standard Android, AppCompat, Volley or RecyclerView calls they are meant to be. As a result the screen probably does not build, and the request form fields may never be sent. The screen should use the real API calls so it builds, sends its parameters, shows its dialogs and refreshes its grid correctly. Sibling activities need the same fix.

Right now the team screen configures its toolbar through `getSupportActionBar().t(true)`, `.n(true)` and `.p(false)`. It builds the add-player confirmation with `builder1.g`, `.b`, `.k` and `.i`. It overrides a method called `E()` on each Volley request to supply form fields, turns off caching with `g0(false)`, and refreshes the squad grid with `roleAdapter.j()`. None of these names matches the ActionBar, AlertDialog.Builder, Request or RecyclerView.Adapter methods I know, so I expect the build to fail. The `@Override` on `E()` is the strongest sign: if the base request has no such method, the annotation alone stops compilation. Even if it did compile, Volley would never call `E()`, so the eventID, teamID, playerID and organization fields would never reach the server.

The meaning of each call is clear from how it is used, so I'll map each one to the real API. On the toolbar, the three calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the built-in title fits, because the layout supplies its own `tv_app_name` text set to "Create Team". On the dialogs, the calls become `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`. On the requests, `E()` becomes the `getParams()` override and `g0(false)` becomes `setShouldCache(false)`. Every `j()` on the adapter becomes `notifyDataSetChanged()`.

I'm keeping the fix to a straight rename rather than restructuring. One option would be pulling the repeated request setup into a helper, since four requests share the same retry policy and caching lines. That would mix behaviour changes into what should be a build fix. So I'll leave the existing structure alone, including calling `setRetryPolicy` and `setShouldCache` after `queue.add`, and the `DefaultRetryPolicy(0, -1, 1.0F)` values.

A few details need care. The confirmation dialog is non-cancelable on purpose, so `setCancelable(false)` must keep false. The "Yes" handler still dismisses first and checks `NetworkUtil.isNetworkAvailable` before sending. In the add-player success path, `roleAdapter.notifyDataSetChanged()` runs before `loadRoles()`. That path relies on the adapter already existing, because the dialog is only opened from a tile in the grid. The rename doesn't change that ordering. The map contents inside each `getParams()` stay exactly as they are.

The same unclear calls appear in other activities: `CreateBoxCricketMatch`, `PlayersActivity` and `TeamTwoRoleActivity`. Those files also use `C2()`, `L2(toolbar)` and a `J2()` override in place of `getSupportActionBar()`, `setSupportActionBar` and `onSupportNavigateUp`. Their imports point at `util.PrefsHelper` and `store.MatchDataStore` rather than the `app.util` and `app.db2` packages, so they need fixing at the same time for the project to compile. I should also search the rest of the project for leftover `E()`, `g0(` or `.j()` uses on requests and adapters. Any I miss will either break the build or silently drop parameters.

A test should check four things. First, the module compiles. Second, each request's `getParams()` returns the expected keys: teamID and playerID for adding a player, eventID and teamName for creating a team, plus the fields for the role load and the add-player form. Third, the requests have caching disabled. Fourth, an instrumented check on the screen confirms the up button is shown, the default title is hidden, and the confirmation dialog cannot be dismissed by tapping outside it.